The fragment binding classes, starting with FragmentForgetPasswordBindingImpl, override methods with short, unclear names (z, x, l, I) that do not line up with the data binding base class API. As a result they probably do not compile against ViewDataBinding, and they are hard to read. The bindings should implement the standard lifecycle methods under their real names and fully satisfy the base class contract, so they build and behave like normal data binding classes.

FragmentForgetPasswordBindingImpl starts with mDirtyFlags at -1. Its constructor calls setRootTag and then z(), which sets the flag to 0x1 and calls I(). x() reports pending work while the flag is nonzero, and l() clears it. Those @Override annotations only make sense against ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings, and I() is probably meant to be requestRebind. I'll rename them to those names rather than add aliases or adapter methods. Wrappers would keep the odd names alive and still leave the base contract unmet. The Javadoc and inline comments refer to the old names, so I'll update them too.

The class also lacks setVariable, which ViewDataBinding probably requires. This layout declares no variables, so I'll add a minimal override that returns true, with the same shape as in the other bindings. The same rename goes through the sibling classes (FragmentCreateUsername, SignUpSuccess, the Nafath screens): E becomes onFieldChange, P becomes setRootTag, and R.NavigationIds references become R.id. Any remaining callers of the old short names elsewhere in the project still need a check. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, that invalidateAll makes it true again, and that setVariable returns true for any id.